The shared helper that tells users they are offline is named as if it reports a missing internet connection. Every caller, though, decides to show it from a device network-connectivity check, not a test of whether the internet is actually reachable. The name overstates what the app knows and misleads anyone reading or extending these screens. The helper and all its callers across the app should use a name that matches the connectivity condition that triggers it. What users see should not change: the same dialog, shown in the same places, under the same conditions.

Across the app, screens and adapters follow one pattern. They call AppUtils.isNetworkConnected with a context. If it returns true they go ahead with the action, such as adding or saving a child, deleting a child, capturing a photo, sharing a poll, loading poll details, enqueueing a download or triggering a Facebook login. If it returns false they call DialogUtils.showNoInternetDialog. In this adapter alone the call appears in the add-row click handler, the save and update paths, photo capture, both delete confirmations, the save-on-confirm path inside the edit flow, and the pending-child handling near the end of the file. The other adapters, fragments and activities use the same pattern.

The problem is the name. The gate is a network-connectivity check, so the dialog probably fires when the device has no active network, not when the internet has been shown to be unreachable. Calling it a "no internet" dialog suggests a stronger check than the code makes. I'm renaming the helper to showNoConnectionDialog so the name matches the condition that guards it. I considered adding a new method beside the old one and migrating callers gradually. I'd rather rename in one pass, so we don't end up with two names for one dialog and later code can't pick the misleading one.

This is a pure rename at each call site. Every argument stays as it is: context in the adapters, getActivity() or activity in the fragments, ActivityGpt.this in the GPT activity, and this.getActivity() in one spot of MemoryContestFragment. The guard flags around some calls also stay untouched, such as loginToastShown in MemoryContestFragment, loginPromptShown in LandaTroFragment and connectionErrorShown in CommunityDiscussionFragment. Return values stay the same too, for example the return false after the dialog in CommunityDiscussionFragment. Since nothing but the name changes, the dialog should appear in exactly the same situations as before.

Other work still needs doing. The method itself has to be renamed in DialogUtils, and I still need to check how it's implemented there. More files than the ones I've listed call it, so I'll search the whole project for showNoInternetDialog and update every reference, including any in other modules or test sources. I should also check whether anything reaches the method by name through reflection or keep rules; that seems unlikely, but it's worth a quick look. I don't plan to keep the old name as a deprecated alias, because a full search makes that unnecessary.

For verification, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm the behaviour is unchanged. With AppUtils.isNetworkConnected mocked to return false, a representative action (for example the add-child click in this adapter, or a poll share in one fragment) should show the connection dialog and must not run the guarded action. With it returning true, the action should run and no dialog should appear. In the fragments with a shown-once flag, the dialog should still be suppressed when that flag is already set.